In AttributeUsageRelationImpl, every setter and add-method keeps the Data returned by the property or link call in a local named xmiModel. That name reads as if it were the XMI model, and the same methods also call getXMIModel() to look up the declaration, so the two are easy to confuse. Sibling generated classes use other names (temp, observer) for the same value. I want the local in this class to carry one clear name that matches the rest of the CWM implementation classes. The code should be easier to read and behave exactly as it does now.

Each mutator in this class follows one pattern. It stores a value, either through setBasicPropertyValue or setEnumPropertyValue, or creates a link through the factory's makeRefLink, makeContainerLink or makeContainLink. It keeps the returned Data. If that Data has no XMI definer yet, it looks up the declaration with getXMIModel().getDeclaration in the CWM or CWMMIN namespace, calls setXMIDefiner on the returned Data, and swallows any XMIException. The returned Data sits in a local called xmiModel.

That name is the problem. The object is the stored value or link, not the model. Yet a line or two later the same method calls getXMIModel() to get the real model, and a reader sees "xmiModel.getXMIDefiner()" next to "getXMIModel().getDeclaration(...)" and has to stop and check which is which. The related classes make it worse. AssociationRulesSettingsImpl calls the same value temp and MemberSelectionGroupImpl calls it observer, so one concept has three names across the package. The neutral name data says what the object is, a Data instance, and it is the name those other classes are moving to at the same time. So I'll use data here as well, not a name of my own.

I could instead pull the repeated "attach definer if missing" block into a helper on the base class. The code invites that, since the block repeats almost word for word with only the namespace and feature name changing. But that is a real restructuring. It would have to reach XMIObjectImpl and every generated Impl class, and it touches the exception-swallowing behaviour. I want a purely cosmetic change that can be reviewed at a glance, so I'll keep the rename and leave the structure alone.

The rename has to stay strictly local. The inner variable xmiDefiner keeps its name. So do the namespace choices, and the comments that record them still need to hold: name, visibility, constraint, clientDependency, importer, namespace and taggedValue use CWM, while usageType, includeInApplyResult, weight, suppressNormalization and attribute use CWMMIN with the DataMining URI. The split between basic and enum setters stays, and so do the distinct link kinds for namespace (makeContainerLink) and taggedValue (makeContainLink). The local in the attribute-link method is not a field and not a parameter, so nothing outside the method sees the name, and no local called data already exists in these methods to clash with. Every occurrence in a method must change together, covering the declaration, the null check and the setXMIDefiner call, or the method won't compile. Since the class has many near-identical methods, I'll check each one, including any below the parts I'm focused on, so no xmiModel is left behind. The sibling Impl classes get the same treatment in step.

Edge cases don't shift. The null check still decides whether a definer is attached, so calling a setter twice still keeps the first definer. A failed getDeclaration that makes setXMIDefiner throw is still ignored. The float and boolean text conversions through String.valueOf are untouched.

For tests, the existing behaviour is what has to hold. Setting name or weight twice should leave the definer from the first call. A stored 0.25f weight should read back as 0.25f. Boolean flags should round-trip through "true" or "false". Each link-adding method should produce a link with a definer from the right namespace. If those tests exist, they should pass unchanged. A compile of the whole package is the main check that every occurrence was renamed.